Calls to PreferencesFactory that read or write the OFFLINESETTING and RUNTIMESETTING preferences pass a bare 0 as the mode. That is hard to read and easy to get wrong. The code should state the intended private preference mode explicitly, with no change in behaviour.

In firstInitial, NileWelcomeActivity reads LASTUPDATETIME from the OFFLINESETTING preferences. Later it writes System.currentTimeMillis() back to the same key. Both calls pass a literal 0 as the mode argument. NotifyService and NileContentActivity do the same with RUNTIMESETTING for NOTIFYCHECKTIME and ACTIVITYPAUSE. The 0 is probably Android's private mode, but a reader can't tell that from the call, and mistyping it as some other integer would silently change the mode.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I'm leaving PreferencesFactory's signature alone rather than dropping the mode parameter. That would touch every caller and the factory itself, and that deserves its own look. Context.MODE_PRIVATE should be the value 0 already being passed, so the behaviour should not change. A test can confirm that LASTUPDATETIME, once written, reads back from OFFLINESETTING, and that ACTIVITYPAUSE still round-trips.